The abstract Room database class and its concrete implementation have drifted apart, so the build fails. The abstract class still declares old accessors such as trackDao(), sampleDao(), routeDao() and recordClipDao(), each returning a DAO type the implementation no longer provides. The implementation instead overrides getter-style accessors like getDeviceRepository(), getNodeRepository() and getTrackStore(). Because every accessor is abstract, the implementation cannot be instantiated until the two agree. The database should declare exactly the accessors, names and return types the implementation supplies, so the project compiles and each DAO or store can be obtained from the database again.

PrinotroDatabase extends RoomDatabase and exposes 21 abstract accessors, one per DAO. Its own comment says a concrete subclass must implement all of them before it can be instantiated. PrinotroDatabase_Impl is that subclass, and it overrides methods named getDeviceRepository, getNodeRepository, getTrackStore, getFieldLineStore, getGridItemStore, getOverlayMapDao and so on. None of these match what the abstract class declares today: annotationDao, trackDao, sampleDao, surveyDao, reportDao, coordinateDao, routeDao, routeNodeDao, recordClipDao and the rest. So the implementation's @Override annotations point at nothing, and the old abstract methods stay unimplemented.

The fix is to make the abstract class the contract the implementation already follows, not to rewrite the implementation around the old names. That means renaming every accessor to the get-prefixed form the implementation uses. Where a type has gone away it also means swapping in the type the implementation caches. TrackDao becomes TrackStore, SampleDao's slot becomes getDeviceRepository returning DeviceDao, FieldHistoryDao becomes FieldMeasurementRepository behind getFieldLineStore, and SurveyDao becomes MeasurementStore. ReportDao's slot becomes GeoRefDao, CoordinateDao becomes GridItemDao behind getGridItemStore, and TileOfInterestDao becomes TileStore. RecordingDao becomes RecordDao, RouteDao becomes ProjectDao, RouteNodeDao becomes SensorConfigDataSource behind getNodeRepository, and RecordClipDao becomes RecordStore. The import block follows the same mapping. Some pairings look odd: getDeviceRepository returns DeviceDao and getNodeRepository returns a SensorConfigDataSource. The implementation also caches them in fields named contourPointDao and measurementDao. Why it was named this way is unclear. I keep the names the implementation overrides, because renaming them would force another round of edits on that side.

A few supporting types have to line up for this to compile. GeoRefDao needs to exist as an interface, and GeoRefPointDao should implement it so the implementation can return it. ProjectDaoImpl has to implement ProjectDao rather than RouteDao. The implementation's cache fields need to be declared with the new types: DeviceDao, FieldMeasurementRepository, GridItemDao, MapOverlayDao and SensorConfigDataSource, replacing DeviceRepository, FieldLineStore, GridItemStore, OverlayMapDao and NodeRepository. A converter call inside ProjectDaoImpl also moves to Converters.fromSensorType. That method probably needs to exist with a compatible signature, which I still need to check. Any caller elsewhere that uses the old accessors, such as database.trackDao() or database.routeDao(), also needs a look and an update to the new getter names.

Edge cases here are mostly about completeness. The count matters: 21 abstract accessors must map one-to-one onto 21 overrides, with compatible return types. A covariant mismatch, such as an override returning an implementation class where the abstract method names an interface, still compiles. A type that is unrelated does not. I also need to make sure no orphaned old abstract method remains, because one leftover is enough to keep the implementation abstract.

For testing, the first check is that the module compiles and PrinotroDatabase_Impl is concrete. Beyond that, a test should build an in-memory instance of the database and call every get accessor. Each call should return a non-null object of the declared type. A repeat call should return the same cached instance, which pins down the lazy, lock-guarded caching the implementation uses for each accessor.